The answered-call helper in the tests hands back the call screen as soon as the in-call fragment appears. The engine may not have answered yet, so tests that press add or transfer straight away can flake. The helper should return only once the call is really live and those buttons work.

Today the helper starts the call-screen activity from the main activity's next started intent. It waits with RegisteredApp.await until an InCallFragment is among the fragments, then returns. That only shows the screen is up. The answer from the engine comes in asynchronously, and until it does the add and transfer containers stay dimmed and off. A caller that clicks them at once races the engine. This is the same kind of async race the related tests are tightening: the swap icon in the two-call test, the call details list, the feed rows.

I'll add a second await before the helper returns. It holds until app.connections.get(0) reports Connection.STATE_ACTIVE and both R.id.addpplContainer and R.id.transferContainer are enabled. Checking only the state isn't enough, since the UI may enable the buttons a little later. Checking only the buttons would hide a call that never went active. This needs the android.telecom.Connection import. The await is wrapped in assertTrue, so if the engine never answers the failure shows up here, in the helper, and not later in the test.